The members of the user profile screen that the profile callbacks depend on have vague names. A call such as updating "the downloading count", "loading the user" from a target user, "ensuring ready" or "exiting selection" does not say what actually happens: a badge is refreshed, profile info is reloaded by username, media permission is requested, the download button comes back. Anyone reading the callbacks has to open the activity to see what each call does. Please give these members names that describe what they do, and keep the behaviour of every callback path exactly as it is.

The callback class is a single type that switches on an int kind and calls into UserProfileActivity from several places. Tab reselection, download model events, login user events, retry, count changes, the deferred download runnable and the dismiss handler all reach into the activity through its log tag, a count-update method, a user reload that takes targetUser, a readiness check that takes a follow-up callback, the userIcon field, a start-download method and a selection-exit method. None of these names says what the activity does, so the callbacks are hard to follow even where the control flow itself is simple.

The activity members are getting descriptive names. LOG_TAG becomes BADGE_LOG_TAG, because that tag is also what hideBadge receives in onDismiss. updateDownloadingCount becomes updateDownloadBadge. loadUser(targetUser) becomes loadUserInfo(userUsername). ensureReady becomes requestMediaPermission. userIcon becomes userIconUrl, startDownload becomes handleDownloadModel, and exitSelection becomes showDownloadButton. This class has to follow every one of those renames or it stops compiling. I could add forwarding aliases on the activity so the callers stay untouched, but that would keep two names alive for each member and the vague ones would stay in use. So I am renaming at every call site.

Other classes touch the same activity, and each needs the same treatment. BackgroundTask reads the log tag and fills missing author details from the activity. ProfileHighlightsCallback reads the cursor and highlights adapter. DispatchTask reads the log tag as well. In BackgroundTask the icon is read as authorIcon, while here it is read as userIcon. After the rename both places read userIconUrl, so I need to confirm they really point at the same profile icon field and that I am not silently merging two distinct values. The same check applies to the username, name and id fields used there.

The behaviour in this class must not move. Several paths still call getClass() on the activity first, so a null activity on those paths still fails with NullPointerException before any fragment or download work. Kinds 0 and 1 still cast to DownloadModel and pass getDownloadingCount() to the badge update. Kinds 7 and 8 still reload the user whatever the event carries, even null. The default branch still reloads only for a non-null model whose isSelected() is true. In run, kind 4 still hands a fresh kind-5 instance to the permission request. The default branch still sets the icon on a non-null DownloadUserModel before handing the model on, still swallows exceptions with printStackTrace, and still restores the download button for every tab. onDismiss keeps its order: clear the flag, hide the badge, then the adFreeTimer null check.

Only the descriptive comment on run changes, so that it names the renamed permission method. The other comments, about the NPE on a missing activity, the null handling for kinds 7 and 8, and the tab coverage, still hold as written and stay.

A test should drive each entry point against a fake or spied activity. Reselecting a tab scrolls to the top. Kinds 0 and 1 update the badge with the model's count. Kinds 7 and 8 reload with userUsername even for a null payload. The default kind reloads only when the model is non-null and selected. onRetry reloads, onCountChanged forwards its int unchanged, and kind 4 requests media permission with a kind-5 callback. The default run always ends by showing the download button, and onDismiss hides the badge using the badge log tag. A clean compile of every class that touches the activity is the other half of the check.